The country check in `validateCountry` no longer fits the location service and repository it depends on. A missing country code must behave exactly like an empty one: it is still stored, and it gets the same location-check outcome as today. Regulation behaviour must not change while the surrounding APIs move.

Today `validateCountry` takes `locationService.getCountryCode()` as a non-null string. It rethrows `LocationNotEnabledException` and handles other failures in the catch. It then calls `repository.setCurrentCountryCode` before reading `locationCheck.type`. Alongside this, other code is adapting to changed APIs, such as `getUpdateUrl(...).orEmpty()` and `isUpdateActive` becoming a function. So the country getter is probably nullable now, and the repository probably exposes `currentCountryCode` as a writable property instead of a setter. I need to assign that property directly.

I could treat null as its own failure and throw, but the existing comments already define how an empty code behaves. An empty code is saved even when the check then throws. It fails with type 0, passes with type 1, and reaches the list check for any other type. Mapping null to an empty string with `orEmpty()` keeps all of that unchanged.

Tests should cover a location service that returns null. They should check that an empty code is stored and that the outcome for each check type matches the outcome for an explicit empty string. They should also confirm that `LocationNotEnabledException` still propagates. Other callers of the old setter probably need a look too.